When loading a playlist fails in a way the loader reports, rather than through an exception, the status stays LOADING forever. Receivers can't tell a failed load from one still in progress. A reported failure should end in ERROR_LOADING, while a cancelled load should keep its current behaviour.

Right now the service calls loader.load and then checks two flags. Only when the loader is neither cancelled nor failed does it compare the age against the limit and set a status, including STALE for a result that is too old. In every other case it sets nothing, so the status stays LOADING and null is returned. The comment says so outright. That is fine for a cancel, which is deliberate. For a failure the loader reports through hasFailed, though, nobody is ever told the load went wrong. The FileNotFoundException catch shows that a missing file is meant to get its own status, separate from a read error.

I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. That way a loader that is both cancelled and failed still counts as a cancel. Doing it this way keeps the existing happy-path block untouched. I'll also update the comment. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and cancelled-plus-failed stays LOADING.